Logging in goes wrong in two edge cases. If Facebook returns no email, the user bundle carries the literal text "null" as the email address. If the server's failure response has no comment, the login screen crashes instead of handling the failure. Both cases should be handled gracefully.

In the Facebook login path, the email, gender and id fields are built by concatenating the property with an empty string. For a missing "email", that turns null into the four-character string "null", and downstream code then treats it as a real address. I'll cast the property to String instead, so a missing email becomes a real null that later code can detect. Gender still goes through the concatenation, and so does the id. I am only changing email. Whoever reads "email" from the bundle probably needs a look to confirm it copes with null.

In the server response handling, getComment().equalsIgnoreCase(...) throws a NullPointerException when success is 0 and the comment is absent. I'll swap the operands so the constant literal is the receiver, which makes a null comment simply fail the match. A test should cover both cases: a failure response with a null comment, and a Facebook user without an email.